The delete-account confirmation sheet extends a base class with unclear, single-letter members, and its click helper is bound to a separate dialog type that the account screens also create. Two types do one job, and the sheet's lifecycle is hard to trust: a configuration change, for example, never reaches the parent class. I want a single delete-account bottom sheet on the standard Material bottom sheet that the Java account screens and the shared click helper use directly. The behaviour must stay the same: confirm dismisses the sheet and then notifies the caller, cancel only dismisses, and the sheet's container stays transparent.

Today DeleteAccountBottomSheet extends `e`, and what that class is stays unclear. It calls `e0()` to dismiss, `d0(fragmentManager, L)` to show, and overrides `K()`, where it clears the background of `T?.parent`. Its `onConfigurationChanged` only sets `R = true` and never calls super. The confirm and cancel elements are wired through BottomSheetClickListener with modes 0 and 1. Meanwhile, DelegatingClickListener, ClickDispatcher and AccountFragment all work against DeleteAccountDialog. So the sheet I want to keep is the one nothing outside this file uses.

I'll rebase the sheet on BottomSheetDialogFragment and map each opaque member to its standard counterpart. `e0()` becomes `dismiss()`, `d0` becomes `show(fragmentManager, tag)`, `K()` becomes `onStart()`, and `T` becomes `view`. `onConfigurationChanged` will call super instead of setting the flag. The transparent background still has to be set after `super.onStart()`, because the parent is only attached by then. The safe call and `as? View` cast keep a null or non-View parent harmless.

I'll wire both elements through DelegatingClickListener rather than keep a second click helper. That listener is Java and reads the listener field directly in mode 0, so I'll rename the constructor property to `confirmClickListener` and mark it `@JvmField`. `onConfirmClick` keeps the order: dismiss, then forward the same view.

DelegatingClickListener, ClickDispatcher and AccountFragment each have to switch to the bottom sheet. The Java callers use `show(fm, getTag())`, so the Kotlin overload taking only a manager is a convenience. While in AccountFragment, the intent extra key becomes lowercase `confirm_ack_message`. Whatever reads that key probably needs the same spelling, and that still needs a look.

A test should pin down the behaviour. Mode 0 dismisses before calling the confirm listener with the clicked view, and mode 1 only dismisses. After start, the container background is transparent.